The geolocation auto-start in the add-address sheet has parameter types that don't match the sheet's own state. lookupError should be nullable, houseQuery non-null, and operatorCek a Boolean. As a result it can't be called from the sheet with its real state. Align the types so that auto-start with the multi-permission prompt can be used there.

startGeoDetectionIfNeeded takes MutableState parameters whose types don't match what AddAddressSheet actually holds. lookupError is typed as MutableState<String>, but the sheet clears it with null. houseQuery is typed as MutableState<String?>, but it is a plain text query. operatorCek is typed as MutableState<String>, but the sheet reads it as a Boolean to pick between DSO_CEK and DSO_DTEK. Because of these mismatches the sheet can't pass its state in. That is probably why it still runs its own inline LocationHelper check and single-permission launcher in LaunchedEffect.

I'll change only these three types and leave the parameter order and the autoStartGeo guard alone. Then the sheet can call this function with the RequestMultiplePermissions launcher. GeoPermissionResultHandler and the location-click class are being retyped to the same geoLoading…operatorCek set, so all three entry points pass identical state through to runGeoDetection. I still need to confirm that runGeoDetection's signature uses these exact types. A test should check that a denied permission only sets lookupError and leaves the fields unchanged, and that a coarse-only grant starts detection.